ScreenStateObserver no longer compiles. Several APIs it depends on have changed shape. The thread helper's singleton is no longer reached through `TriangleThreadHelper.Holder.INSTANCE`. `DeviceInfo2.mMacAddress` is now nullable but is still passed where a non-null String is required. The generic types around `LiveDataHelper.transformDirect` and `observeForeverDirect` no longer line up with what `DataCollectRepository.pendingRequests` stores. The screen-state observer and the per-device data-collect registration should build and behave as before, so screen on/off handling and earphone data collection keep working.

In the screen-on/off branch, the observer posts a `SwitchActionRunnable` through `TriangleThreadHelper.Holder.INSTANCE`, which no longer resolves. The holder's accessor is probably a Kotlin property now, reached as `instance`, and `FeatureInitializer` is moving to the same style for `MyDeviceInterfaceAgent.InstanceHolder`. I'll switch to `instance` and keep the runnable and its arguments unchanged.

The device branch walks the device list and collects MAC addresses missing from `DataCollectRepository.pendingRequests`. For each one, it builds a distinct-until-changed LiveData from the earphone LiveData mapped with `EarphoneDtoMapper(11)`. It then stores the handle returned by `observeForeverDirect` in the map so `removeObserverOnMainThread` can release it later. `mMacAddress` is now nullable. I'm asserting with `!!` rather than skipping null entries because a device without a MAC shouldn't reach this list, and skipping would quietly hide that. The catch is that a null MAC now throws here. That's worth confirming against how the list is produced.

`transformDirect` expects a `java.util.function.Function<Any?, Int?>`, and `observeForeverDirect` wants `LiveData<Any?>`. The map holds `LiveDataRecord<Int>`. `FeatureInitializer` is moving to handle the same mismatch by casting `getVisibleState()` to `LiveData<Any?>`, so I'll use explicit casts here too rather than reworking the generics of `LiveDataHelper`. Tightening those signatures would ripple through other callers. These casts are unchecked. They hold only if `EarphoneDtoMapper(11)` really yields `Int?` and the handle stored is the same object later passed to `removeObserverOnMainThread`; otherwise that removal no longer matches this registration and the observer is never released. A test should feed a device list where some MACs are already pending and check that only the new ones are registered. It should also check that the stored handle is the one later passed to `removeObserverOnMainThread`, and that a screen-state change posts exactly one switch action.